Query builders across the codebase pass the raw integers 1 and 2 as the group type to mean AND and OR. A reader has to guess which number means which, and a wrong literal would quietly change how restrictions combine. The group type should be stated by name wherever a builder is created.

In ProjetoAgricolaCache the unit-of-measure query is built with new UnidadeMedidaQueryBuilder(2). It is then given both the recommended-product subquery and the applied-product subquery, so the 2 has to mean OR. That way a unit matches if it appears on either side. The same bare literals run through the builders' and() and or() factories and their default constructors. IRestriction in the DAO API already carries AND and OR, so I will use those named constants in place of the integers. I will not add a local constant or an enum, because the builders still take an int group type and a second set of names would only add noise.

This class needs the IRestriction import. Every other builder that uses the constants needs the same import, probably including ones I have not opened yet. Behaviour should not change, but that holds only if IRestriction.AND is 1 and IRestriction.OR is 2, so I need to check those values. A test here should confirm that UnidadeMedidaQueryBuilder still gets the OR group and returns units linked through either subquery.